Robolectric tests that need a logged-in student have no way to start the app in that state. Each one would have to drive the whole sign-in UI, or put a token in place by hand, just to reach the screens it actually tests, such as the personal centre, the profile editor or the schedule. We want the test harness to be able to launch MainActivity already signed in as a fresh student. The sign-in should go through the real server flow, so the stored session matches what a real login produces. The student's profile should be complete by default, or deliberately left incomplete when a test needs that.

The test host object already starts the in-process YeeServer lazily, launches MainActivity through an ActivityController, offers waitFor, and finds the NavController for nav_host_fragment_container. Every launch starts from whatever session the app's Room database holds. The upcoming tests, the personal centre, profile and schedule-rule tests, all need a real signed-in student. They also need to know that student's phone and username: MineTest checks "同学" plus the last four digits of the phone, and calls updateUser by username.

I want the session built the way the app's own sign-in builds it, not faked, so I'll use the app's own pieces. AppModule's provideRetrofit with provideGson and a plain OkHttpClient gives the same client setup the app uses. CaptchasAPI requests a code for the phone. The server hands me that code through lastCode. It goes back as its lowercase SHA-256 via EncryptUtils, matching how the app submits it. Verification returns a phone token. With that token, UsersAPI.createUserV2 registers the student, getUsers by phone gives me the username, and AuthorizationsAPI.createAuthorizationV2 issues the JWT. I could write a JWT row straight from a hand-made token, but then the token's userId and claims wouldn't match a server-side user, and later calls would fail.

The phone must be new on every call so each test gets a fresh student. I'll build it as "139" plus eight digits taken from System.nanoTime(). The server property has to be touched first so it is running before any HTTP call. With completeProfile true, the default, I set school, grade 8, class "3" and the two subject scores with patchUserSubject. Otherwise home sends a new student on to the profile editor, which is exactly what ProfileScreens wants when complete is false. In that case it waits for studentInfoFragment itself. In either case I wait until the current destination is customizationV2Fragment before returning the controller, so callers get a settled home screen.

To persist the token, I open the app database through DataModule().provideAppDatabase against RuntimeEnvironment's application. I insert token.toJWTTokenPO() with blockingAwait, subscribed on Schedulers.io() in case Room rejects main-thread access, and then close it. Only then do I call launch(), so the app's own database instance reads the stored session at startup. The phone and username are kept in lateinit properties. They are only valid after a launchSignedIn call, which every caller makes first.

Tests should pin down that the launched app lands on home for a complete profile, and on studentInfoFragment for an incomplete one. The mine screen should show the student's name suffix and "八年级-第一中学". A second launch() after changing the user server-side should pick up the stored token and show the new school.